In TaskLambda's case 3, the local that holds lazyOpenHelper.callback is declared as CounterBuffer. That type does not match the callback the lazy open helper carries, and the helper-building code does not compile cleanly. The local should take the callback's actual type, the SupportSQLiteOpenHelper callback, so that DatabaseHelper is built from it.

In case 3 the lambda casts obj to LazyOpenHelper. It reads name and callback, then builds a DatabaseHelper with the callback, a SchemaConfig(17) and the readOnly flag. The path it uses depends on whether name is null and on the ephemeral flag. The trouble is the local's declared type. It says CounterBuffer, but the field being assigned is a callback for the SQLite open helper. So the declaration and its source disagree, and DatabaseHelper's constructor probably expects the callback type too.

I'll type the local as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, using the fully qualified name. That way I don't need a new import, which could clash with other names in this file. A cast to CounterBuffer would hide the mismatch instead of fixing it. I still need to check that LazyOpenHelper.callback and the DatabaseHelper constructor parameter use that same type. The path selection logic stays as it is. A test should open a helper through both the named and the ephemeral branches and confirm that the callback passed in is the one DatabaseHelper receives.